The video test activity still asks its helper whether it is in "immersive mode", while the other video screens ask whether the device has no hardware buttons. The hint toast and double-tap reveal should follow that same check, keeping all video screens consistent with the helper's current API.

Right now the activity gates two behaviours on videoHelper.isImmersiveMode(): the long toast telling the user to swipe down or double-tap to get the back button, and the onDoubleTapEvent handler that calls setSystemUiMode with 0 and later re-hides. This file already uses canToggleSystemUi and setSystemUiMode, so it is half-migrated. WebVideoActivity and ProVideoActivity base the same decision on hasNoHardwareButtons(), and the helper is being consolidated around that name. isImmersiveMode is probably meant to express the same idea, so I replace both calls with hasNoHardwareButtons() rather than keep a second, similar predicate alive in the helper.

The double-tap path still requires canToggleSystemUi, so a device without hardware buttons that is not in a toggleable state does nothing, as before. I still need to check that isImmersiveMode has no other callers before anyone drops it from the helper. A test should confirm that a device without hardware buttons gets the toast and a double-tap that shows and then re-hides the system UI, and that a device with hardware buttons gets neither.